DurationFormatter depends on a class called s_2 in app.kotlin, with a field named a, to get the string companion object. That name is unclear and tied to a nonstandard package. It should use the standard Kotlin string companion object so the formatter builds against the normal Kotlin stdlib and is readable.

Right now DurationFormatter imports app.kotlin.s_2 and reads s_2.a into a local called stringCompanionObject. It then formats minutes and seconds with "%d:%02d". Seconds are zero-padded to two digits, and minutes are unpadded and may exceed 59. The variable name shows the intent: it is meant to be Kotlin's String companion. Depending on a cryptic class in an app package is fragile and hard to read. The real type is kotlin.jvm.internal.StringCompanionObject, reached through StringCompanionObject.INSTANCE. The ImageUtils helper gets the same treatment: it moves to Glide's apply/load/into and RequestOptions, and to CountdownView.start.

I am only swapping the import and the reference to the instance. The format string and the argument array stay as they are, so the output should not change. Afterwards I need to check whether anything else still imports app.kotlin.s_2. If nothing does, it can probably go. A test should pin the output, for example 90 seconds formats as "1:30", 5 seconds as "0:05", and 3700 seconds as "61:40".